The swipe-to-refresh handlers for the subscribed and unsubscribed lists in PeopleFragment use a fragment-specific prepare step. The refresh should use the list fragment's shared reset behaviour: go back to page 0 so fresh results replace the list instead of being appended. This keeps paging consistent with other searchable lists.

Both OnRefreshListener callbacks currently call PeopleFragment.this.prepareRefresh() and then clear the matching list's scroll state from getArguments(). The comment in the first one says the goal is to return to page 0 so the next delivery replaces the list instead of appending to it. That is page-reset logic, and it probably belongs in the shared base, SearchableListFragment, as reset(). Having the fragment carry its own version risks it drifting from how other lists reset paging.

I will call reset() in both the subscribed and unsubscribed listeners. I leave the clearScrollState calls and the rest of each handler alone. No other file changes, so I still need to confirm that reset() does everything prepareRefresh() did, such as the page counter and any pending-load flags. If it does, prepareRefresh() can probably be removed. A test should check that after a pull-to-refresh on either list, the next delivered page replaces the items and does not append to them.